The new-user gift package dialog opens only once. After it is closed, later taps do nothing until the app restarts. When the view is torn down, a dialog that is still open stays on screen with a dead reference. The countdown also ends one second early, broadcasting 0 when 1 second is left. Opening and closing should work repeatedly, and the countdown should reach 1 before finishing.

When the request returns a body, the view builds a NoviceGiftPackageDialog, shows it, and keeps it in `dialog`. The comment says `show()` sets the static `showFlag`. Nothing clears that flag when the user dismisses the dialog, so it probably blocks every later open. I'll add a dismiss listener that resets `NoviceGiftPackageDialog.showFlag` to false. The same listener clears the view's `dialog` field, but only if that field still points at this dialog, because a newer dialog may have replaced it. I'll put the reset in the dismiss listener rather than in the cleanup path, because cleanup only runs on teardown, not on a normal close. I also need to check what else reads `showFlag`. In cleanup, next to `removeCallbacks(hideRunnable)`, I'll call `dialog?.dismiss()` before nulling the field, so the window isn't left showing. That dismiss also fires the listener, which resets the flag.

On each tick the countdown decrements `remain_time` and calls `onFinish()` when `value <= 1`. That means the value 1 is never broadcast. Changing the test to `value < 1` lets 1 go out and finishes at 0. Tests should cover opening the dialog a second time after a dismiss, the dialog being dismissed on teardown, and 1 being broadcast before the finish.